The order detail screen for owners no longer matches its presenter. The carrier picker passes an argument that the shipping-company lookup no longer takes. Rejecting an order still calls a reject-only endpoint, but the backend now handles reject and accept in one call with a confirm flag. The screen's click handlers are also routed through an AspectJ click interceptor, which needs entry points it can call to run each click body. Without these fixes the screen won't build, and tapping the order number, the bottom buttons or the upstream-order link does nothing. All of them should behave as before.

The carrier row's click listener calls mPresenter.getShippingCompany(null). The confirm dialog for rejecting an order calls mPresenter.rejectOrder with a JSON body holding only orderNo. Both presenter signatures are probably changing elsewhere. Shipping-company lookup no longer takes a parameter, so the null argument goes away. Rejection is merged into rejectOrAcceptOrder. In the positive branch of the reject dialog I build the body with "orderNo" and "isConfirm" set to false, so the one endpoint still knows this is a rejection. I need to check the presenter for the accept path. Whatever calls it with isConfirm true should use the same key name, or the server will read both as the same action.

The click handling is the larger need. The fragment's clicks appear to be wrapped by an AspectJ aspect, probably for double-click suppression or tracking. The closure classes it uses (OnClickClosure, InitListenerClick4Closure, InitListenerClick5Closure, InitListenerClick6Closure, SetMoreTransportDataClickClosure) need a static method on the fragment that takes the fragment, the clicked View and the JoinPoint, and then runs the original body. I could inline each body inside its closure instead. That would mean reaching into the fragment's fields such as resBean and getBinding() from outside and copying the logic. A static method on the fragment keeps the body next to the fields it reads. So I add onClickBody, which just forwards to fragment.onClick(view), and one body per wrapped listener.

The order-number body copies resBean.getOrderNo() to the clipboard and shows the cf_number_copy_success toast. The two bottom-button bodies pass tvLeftBtn or tvRightBtn to initBottomClick. The upstream link body opens /order/OrderContentActivity. Its bundle carries oldOrderNo, the superior orderNo, the superior company_id, boolean set to true, action "cleanAllShowTop", and path "/order/OrderDetailFragment". The order-number and upstream-link bodies assume resBean is already loaded. The order number and the upstream link probably only show once data has arrived, but that is worth confirming, because a null resBean here would crash. The JoinPoint argument goes unused in the bodies. It is there only so the closures can pass it through.

Tests should pin down three things. The reject confirmation sends orderNo with isConfirm false. The carrier tap calls the no-argument lookup. Each wrapped listener still does the same thing: the clipboard holds the order number after a tap, each bottom button reaches initBottomClick with its own view, and the upstream link routes with the superior order number and company id rather than the current ones.